Several methods in CacheManager store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. Return the values directly so the code reads cleaner and the warnings clear, with no change in behaviour.

There are three spots in CacheManager with this pattern. The JSON-to-location parser builds an ILatLng into latLng and returns it. getLoginInfo, when the LOGIN_INFO preference is empty, assigns getLoginInfoFromLocal() to u and returns it. The date check formats both timestamps with "yyyy-MM-dd" and puts d1.equals(d2) into result before returning. None of these temporaries is read again, logged or changed. Inlining them leaves the order of evaluation and the results exactly as they are. The JSONException handling and the Gson branch also stay the same.

I'm applying the same cleanup wherever it turns up: GlobalMapViewImp's getIMpViewImp, the DebugSystemFragment inflate, the VoicePromptView view holder, and the bitmap builders in CircleSteeringWheelView. This is purely structural, so no new test is needed. The existing behaviour to keep is that getLoginInfo falls back to local info when the preference is empty, and that the same-day check compares formatted dates.